The find-list fragment (FindListFragment) does not build and cannot be trusted at runtime. Its view fields carry @BindView with no view id, so nothing says which layout views they bind to. The SmartRefreshLayout calls use one-letter names (J, x, s, M) that do not read as the library's API. CategoryView is imported from a package that probably no longer holds it, and the category click calls a navigation helper that probably does not match the base fragment. I want the fragment to compile and keep its current refresh, paging and navigation behaviour.

Right now the fragment declares its scroll view, refresh layout, two RecyclerViews and the list label with a bare @BindView. Without an id, the binder has no view to look up, so these fields cannot be filled. I'll give each one its R.id: mScrollView, mSmartRefreshLayout, rv_type, rv_content and tv_list_lab. I still need to open the fragment's layout and confirm those ids exist under exactly those names. If one is spelled differently there, the build or the binding will fail.

The refresh-layout calls are the harder part. The names J, x, s and M are unclear, so I work out what each does from where it is called. J(false) runs once during setup, and other screens call J(true) when they load their first page, so it is setEnableLoadMore. x runs on the page-1 paths and s on later pages, so they are finishRefresh and finishLoadMore. M(true) runs when an empty page arrives, so it is setNoMoreData(true). The same substitutions have to be made in ReCommonActivity, ActivitiesDetailActivity and ReCommentActivity, and all but J in CreditPointActivity, so that every screen uses the library's real method names. I considered keeping the short names behind some wrapper, but nothing in the project makes clear what such a wrapper would be. Calling the documented SmartRefreshLayout methods directly is plainer and easier to check.

The CategoryView import should point to app.find.category, next to CategoryPresenter and CategoryPresenterImpl, which are already imported from there. The category item click builds a bundle with categoryId, categoryName and type, then opens FindCategoryActivity. I'll switch that call to navigateToWithBundle, which is probably the name the base fragment's navigation helper uses. That needs a quick check in BaseMvpFragment before I rely on it.

I want behaviour to stay exactly as it is. In the live list, a non-empty page appends items and finishes both refresh and load-more. An empty page 1 clears the list, and only notifies liveAdapter if it is not null, because that adapter exists only when listType is 2. The media list is different: an empty first page leaves the earlier items on screen. In both lists, an empty response finishes refresh on page 1 and load-more on later pages, then marks no more data. The pre-draw listener stays registered, and the flag in adjustListHeight still limits it to one resize. listType is still read from the arguments only when arguments are present, and otherwise keeps its default of 0.

The other screens carry matching renames: mPresenter becomes presenter, and the ToastHelper and MessageUtils calls become ToastUtils.show. This fragment does not touch those, so nothing more is needed here for them.

A test should pin down four things. First, all five bound views are non-null after the view is created. Second, load-more starts disabled. Third, an empty first page ends the refresh and sets no-more-data, clearing the live list but not the media list. Fourth, tapping a category launches FindCategoryActivity with the categoryId, categoryName and type extras set.